Several screens and their view bindings look up views through `R.ViewIds.*` rather than the standard `R.id.*`. Examples are the order assessment screen, the password change screen and the free-parking confirm dialog. Some classes already mix the two styles. All view ID references should use `R.id.*` so that the project builds and binds views the normal way.

Today `OrderAssessActivity` binds its two rating bars, two rating labels, the edit text and the submit button through `@BindView(R.ViewIds.…)`. Its rating listener also compares the incoming `id` against `R.ViewIds.quality_rating_bar` to decide which label to update. Other files already use `R.id` for some fields, for example `refresh_layout` in the patrol record screen and `iKnowButton` in the parking charge success screen. So `R.id` is the established form, and `R.ViewIds` is an odd outlier whose origin is unclear. I'm switching everything to `R.id` rather than keeping an alias, so there is one convention. The resource names themselves stay the same.

The comparison in the rating callback matters most. If the annotation and the check used different namespaces, the quality label might never update and the speed label would get every rating. Beyond this file, the matching `_ViewBinding` classes have to move in step, because their `findRequiredViewAsType` calls must use the same IDs. So do the other activities, the dialog fragment's `@OnClick` handlers and the `findViewById` calls on inflated children. A check should confirm that each screen binds without a missing-view error and that rating the quality bar updates only the quality label.